The binding classes for our layouts, including FlightCardBinding, are built on an in-house `binding` package with its own `BaseBinding` and `BindingComponent`. They should run on the standard AndroidX data binding library, so they work with the stock runtime and tooling. This needs to happen everywhere at once, because the binding classes and their base classes have to agree on one component type.

Right now FlightCardBinding imports `binding.BaseBinding` and `binding.BindingComponent`. It declares `sIncludes` as `BaseBinding.IncludedLayouts`, takes a `BindingComponent` in both constructors, and fills its four slots through `BaseBinding.mapBindings`. The mapping does not need to change. `ViewDataBinding` in AndroidX offers the same `IncludedLayouts` nested type and a `mapBindings` with the same argument shape, and `DataBindingComponent` fills the component role. So I'll swap the imports and the type names, and leave the slot count, the `sViewsWithIds` entries and the cast order into the super call as they are. That means the flight view stays in slot 3 but goes first as an argument. Keeping the custom types through adapters would only add a layer of indirection.

The constructor signatures now take `DataBindingComponent`. That means FlightCardBindingBase's constructor, and probably the other base classes, have to accept that type as well. Any callers or factories that build these bindings with the old component type also need updating. I'm doing the same swap in CloudBackupBindingImpl, PremiumInfoBinding, AddEntryTripListBinding2, PeopleMenuBindingImpl and WeatherBindingImpl. A test should inflate each layout and check that the slots still land on the right views, for example that the flight view sits in slot 3. For PeopleMenu, it should also check that the badge binding is still null when its view is missing.